The debug metering paywall screen is hard to read and maintain. Its layout calls go through helpers with meaningless short names, so nobody can tell at a glance which is a text, a spacer, a button, a switch or a state collector, or which text style each heading uses. Please rewrite the screen in ordinary, readable Jetpack Compose. It should look and behave exactly as it does now: same sections, spacing, styles, toggle, buttons, scrolling, loading placeholders and one-time metering reset on open. That way the screen can be safely edited and reviewed alongside the other UI files being cleaned up.

Today `DebugMeteringPaywallScreen` and `MeteringRow` are built from calls whose names say nothing: `d_2.g` collects the view model flows with initial values, `H_2.d(Unit)` runs the reset once, `o1_2.b` draws text, `E.a_2.i` inserts a spacer, `m.a` is a button, `androidx.compose.material3.a_2.a` is the switch, and styles come from `v1_2.a_5.current.h`, `.i`, `.k` and `.l`. Font weight is `C_2.Y`, the row arrangement is `P.b.e`, and the column modifier wraps `fillMaxSize()` in `ad.a_2.j(..., ad.a_2.h())`. The screen works, but every edit means guessing what each call is, so the goal is to express the same tree with the standard Compose names.

The fix is a faithful translation, not a redesign. `d_2.g(flow, initialValue = ...)` becomes `collectAsStateWithLifecycle` with the same initial values. That keeps `isReady` collected but unread, so it stays subscribed without gating anything, and the four metering strings still start as "Loading...". `H_2.d(Unit)` becomes `LaunchedEffect(Unit)`, so `resetMetering()` still runs once on first composition. `o1_2.b`, `E.a_2.i`, `m.a` and the material3 call become `Text`, `Spacer`, `Button` and `Switch`. `P.b.e` becomes `Arrangement.SpaceBetween`. `C_2.Y` becomes `FontWeight.Bold`, which matches how the typography object is being rewritten in parallel. `E9.b.k(12)` becomes `12.sp`.

Two mappings are inferences that I need to confirm before relying on them. The column modifier wrapper around `fillMaxSize()` is probably a vertical scroll with remembered state, so I'd write `fillMaxSize().verticalScroll(rememberScrollState()).padding(16.dp)`. That keeps the padding inside the scrolling area, in the same order as today. The style fields `h`, `i`, `k` and `l` on the current typography probably correspond to `titleMedium`, `titleSmall`, `bodyMedium` and `bodySmall` of `MaterialTheme.typography`. I'll check the field order of the material typography class so headings don't silently change size. I considered pointing at the app's own `Typography` object instead. But the screen currently reads from the theme's current typography, so `MaterialTheme.typography` is the behaviour-preserving choice.

Some behaviour must not drift. The switch must stay controlled: it shows `isForceEnabled` and only calls `toggleForceEnabled(it)`, moving when `forceEnabled` emits again, which the view model does by setting its state flow. The two article buttons keep `Modifier.weight(1f)` inside a row spaced by 8.dp. `MeteringRow` keeps the weighted label so long labels wrap instead of pushing the value off. The ID list keeps the explicit 12sp size on top of the small body style. The button labels still come from `PaywallDebugButtons`, and those imports stay as they are.

Alongside this, the unclear imports (`Aj.d_2`, `j0.*`, `n0.H_2`, `o1.C_2`) go away and the real Compose, material3 and lifecycle imports come in. The module probably needs the lifecycle-runtime-compose dependency for `collectAsStateWithLifecycle`, which I'll check in its build file. Other files, such as the subscription item card and the typography object, are getting the same readable rewrite, so naming stays consistent across them.

A compose UI test should pin down the following. All section headers render. The four value rows show "Loading..." before their flows emit, then show the emitted strings. `resetMetering` is called exactly once across recompositions. The switch reflects `forceEnabled` and calls `toggleForceEnabled` with the new value. Each button calls its matching view model method. The content scrolls when taller than the screen.